The scene list presenter is hard to read and doesn't fit the rest of the presenter layer. Its RxJava calls go through short, unclear names like rx.w, .a(...) and .b(...), so the threading and subscription flow can't be followed from the source. It also still uses an older view interface, reaches the API through a data manager, and calls request builders under names that differ from the ones in use now. I want it rewritten with the standard RxJava API and the current view, API and request-builder names, matching the other presenters. Paging, deleting and event-driven reloads must behave exactly as they do today.

Right now SceneListPresenter has three Rx chains. The first subscribes to SceneEvent on RxBus when the presenter is built, with SceneEventHandler and ErrorLogAction as handlers. The second is createSubscription: it builds a paging request from pageIndex and pageSize, calls getSceneList through dataManager.getSceneApi(), runs SceneResponseValidator, moves work between the main-thread and io schedulers, and subscribes with SceneLoadConsumer via RxUtils.subscribe. The third is deleteScene, which sends a delete request keyed by String.valueOf(bean.getId()) and ends in SceneDeleteAction. Every operator in these chains is named a or b, and the field and return types are rx.w. That is why the file is opaque.

From the argument types I read the mapping as follows. An .a taking an action is doOnNext. An .a taking the Android main-thread scheduler is observeOn. A .b taking the io scheduler is subscribeOn. The final .b taking a subscriber is subscribe. On RxBus, .a with two actions is subscribe(onNext, onError). rx.w is Subscription. The sibling presenters for device lists, share users and scene devices are being converted the same way. I'll spell the schedulers out as rx.android.schedulers.AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.io(), as they do, and keep each chain's operator order as it is. In createSubscription that means the validator still runs before observeOn, so it stays off the main thread, and observeOn still comes before subscribeOn.

I could keep the dataManager.getSceneApi() indirection and only rename operators. But the device list and share user presenters already call netApi directly, so I'll switch to netApi.getScenes(request) and netApi.deleteScene(request). That keeps the scene presenter consistent with them. The request builders become deviceManager.buildPagingRequest(pageIndex, pageSize) and deviceManager.deleteSenceRequest(...). Note the "Sence" spelling in the delete builder. The device list presenter uses a differently named builder, buildPageRequest, so I shouldn't assume both share one. The view type moves to SceneView in the view.home.iview package, and the presenter now extends BasePresenter<SceneView>.

Several things outside this file need a look. BasePresenter probably has to declare createSubscription as returning Subscription and expose netApi. netApi needs getScenes and deleteScene with matching request types. DeviceManager needs the two builder names. SceneView must offer whatever validateResponse, showScenes and onDeleteSuccess call on the view, and every place that used SceneListView has to move over. One lifecycle point stays the same: per its comment, eventSubscription is created at construction, separately from createSubscription, and is released only in detachView.

A test should pin down the behaviour around the renamed calls. The paging request must carry the current pageIndex and pageSize. The delete request must use the decimal string of the bean's id. A successful delete must reach onDeleteSuccess with that same bean. Validation must happen before results are delivered to the view. A SceneEvent posted on RxBus must still trigger onSceneEvent.